Several test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other types a password into the latest prompt and confirms it. The copies have drifted apart. Only some assert that the view exists, and only some idle the main looper after confirming. The tests should share one consistent version of each.

CardTest, ChequeTest, BeneficiaryTest, ProfileTest, TransferTest, AccountTest and PlacementTest each define `text`. Some take a View and some take a Fragment. Only CardTest asserts the TextView is non-null, so elsewhere a wrong id surfaces as a bare NullPointerException. `password` is repeated in CardTest, ChequeTest and BeneficiaryTest. Only CardTest idles the main looper after the click, so in the other two the dialog's effects may not have run when the next assertion executes. All these classes already extend AppTest, which holds shared helpers like `next`, so that is the natural home for protected static versions. I make the Fragment overload delegate to the View one. `password` casts to TextView, which also covers EditText.

Once the helpers live in one place, every subclass drops its private copy. I still need to check that no call site depended on the old behaviour. ChequeTest and BeneficiaryTest now idle after confirming, which should only make their assertions more reliable. Imports like Dialog, ShadowDialog, EditText and assertNotNull may become unused in the subclasses and need a look. AppTest needs imports for TextView, Fragment, Dialog, ShadowDialog and R. The existing suites passing unchanged is the real check here.